The code returns and passes around a unit value of type `UnitValue` in places where Kotlin callers expect the standard `kotlin.Unit` singleton. Those calls should produce `kotlin.Unit.INSTANCE`, so that results line up with what coroutine and Compose machinery check for and compare against.

In `MiscUtils`, two spots use `UnitValue.INSTANCE`. When the context key differs, the block is started through `Arrangements.resumeCancellable` with that value as the resume argument. A suspend helper also returns it whenever the result is not `COROUTINE_SUSPENDED`. Kotlin code probably treats only `kotlin.Unit.INSTANCE` as Unit, so an identity or type check against it would miss this separate singleton. The same stray type appears in many lambda and composable wrappers across the project, so I am replacing it everywhere rather than adapting `UnitValue`.

Here I write the fully qualified `kotlin.Unit.INSTANCE` and add no import. The `COROUTINE_SUSPENDED` pass-through stays as it is. Other files probably also need the swap and still need a look. Once nothing uses `UnitValue`, it may be removable, which also needs checking. A test should assert that the non-suspended path returns `kotlin.Unit.INSTANCE` by identity, and that the suspension marker still comes back unchanged.